The three-text binding names its views with generic fields (iconImage, titleText, contentText), which don't match the names the screen code uses for the loading image and the two text views. Callers should be able to reach them as ivLoading, tvDef and tvGrade.

Today BaseThreeTextBinding holds four final, @NonNull views: an ImageView iconImage and TextViews titleText, contentText and actionText. The constructor assigns them straight from its arguments in that order. The names describe widget kinds, not what the views do. The screen code probably follows the layout's view ids, so it expects ivLoading, tvDef and tvGrade. The other binding classes are being brought into line the same way, for example imgRocket, tvTitle and wifiStateIcon.

I'll rename the three fields in place rather than add alias fields next to them, so each view keeps a single handle. The constructor's signature and argument order stay the same, and actionText keeps its name. Only the assignment targets change, so anything that builds the binding is unaffected. Every remaining use of iconImage, titleText or contentText on this class still needs a look and must move to the new names, or it won't compile. A test should build the binding with distinct mocks and check that ivLoading gets the ImageView argument, tvDef the first TextView, tvGrade the second, and actionText the third.